The static nextStep helper names its parameters mTypeInfo and mODMManager, using the member-field prefix. Readers take them for instance fields of the activity, and they could be confused with real fields of the same name. The parameters should be named as plain locals, with no change in behaviour.

nextStep is static and takes a DeviceTypeInfo and a JAODMManager. It returns SelectTypeAddDevice when the type is MULTIPLE_HUAYI. Otherwise it returns ConnectDeviceHostActivity when the ODM manager's add-device kinds ask for the host page. Failing that it returns the type's own target class if one is set, and AddCommonDeviceActivity as the default. The parameters carry the m prefix the codebase uses for member fields, so inside a static method they look like fields. The activity probably has fields with those exact names, which adds to the confusion. I'm renaming them to typeInfo and odmManager and updating every use in the body.

The order of the checks and the returned classes stay as they are. A Java rename of parameters doesn't affect callers, since arguments bind by position, so no call sites need to change. A simple test could pin the ordering: a MULTIPLE_HUAYI type still wins even when the host-page flag is on and a target class is set.